When the conversation loads, the profile lookup can finish without emitting anything. The combined loading step then never yields a result, so the conversation may not open. A profile source that completes empty should count as an empty profile list, so loading still goes ahead.

At present profilesObservable is the listProfile call from RxProfileService with REMOTE_WHILE_INVALID_LOCAL. It has a 1000 ms timeout, a doOnNext and an onErrorResumeNext that falls back to an empty list. That fallback covers errors and timeouts. It does not cover a source that completes without ever calling onNext. That is probably what happens here, and an operator waiting for one item from each source (likely a zip or combine further down) then produces nothing.

I plan to wrap the whole chain in RxUtil.notDirectCompleteWrapper and pass Collections.<Profile>emptyList() as the default. I still need to confirm that this helper emits the default only when completion comes with no prior item, and that it leaves normal emissions untouched. Reusing the helper is simpler than adding defaultIfEmpty by hand and matches how the codebase handles this elsewhere. A test should check three cases. A source that completes empty yields one empty list. A source that emits normally passes its list through unchanged. Errors and timeouts still resolve to an empty list.